The backup screen is hard to read and maintain. It opens the "Options" preferences with a bare numeric mode of 0, so the intent is unclear. It also uses throwaway names such as `esa`, `oi` and `ij` for caught exceptions and for the upload progress value. The same cleanup is being done across the import and export code, so that names say what things are and the preference access mode is stated explicitly. Behaviour must stay exactly as it is now: same preferences file, same progress reporting, same error handling.

The backup activity calls `getSharedPreferences("Options", 0)` in three places: during setup, in the restore path, and in the save path. The literal 0 is the value of `Context.MODE_PRIVATE`, so I will use the named constant. This opens exactly the same preferences with the same mode and only makes it readable. It also matches the other activity that reads "Options" and gets the same edit. I do not want to pull the lookup into a shared helper. The three call sites sit in separate flows, each also builds a `BackupManager`, and a refactor goes beyond a cleanup.

The other names are local. In the restore flow the caught `Throwable esa` becomes `e`. That handler logs the malformed JSON through `json`, dismisses the dialog and reports failure, and none of that touches the variable name. In the upload progress listener, `ij` is the percentage computed from `getBytesTransferred() * 100 / getTotalByteCount()` and passed to `saveDialog.setProgress`. I am renaming it to `percent` and leaving its `Integer` type and the arithmetic alone. The outer `catch (Exception oi)` becomes `e`. I still need to check that no enclosing scope already declares an `e` that the new names would clash with. In the restore branch the catch sits inside nested anonymous callbacks, so a shadowing conflict there would compile and silently hide the outer variable, not cause a compile error.

No logic changes, so a test only needs to confirm the current behaviour. Preferences written before the change must be read back identically afterward. Upload progress must still reach the dialog as a whole-number percentage. A malformed restore payload must still dismiss the dialog and show the error message. The code must compile cleanly.